The question screen can't step through question pages reliably. Each page answers its "where am I, can I move" questions through methods with unrelated or unclear names, such as `l()`, `shouldShowToolbar()` and `useFragment()`. Nothing ties them to sub-question navigation, and they differ from page to page.

The selection-resolve page, and the other question pages, should report their sub-question position and step forward or back in one consistent, readable way. The screen can then treat a page without sub questions as a single question.

In `ResolveSelFragment`, four overrides carry the navigation answers: `l()` and `shouldShowToolbar()` return false, `getDefaultIndex()` returns 0, and `useFragment()` returns true. The values already fit a page with no pager of sub questions. The names don't say that, and sibling fragments like `CorSitFragment` and `ResolveQuickFragment` use yet other names for the same slots. The fix is to line these up with a single contract: `getCurrentIndex`, `isFirstPage`, `isLastPage`, `goNext` and `goPrevious`. Defaults describe the no-sub-question case: index 0, first and last both true, and moving returns false because nothing moved.

I'm only renaming and keeping every return value. That way the screen steps over this page as one question, exactly as before, rather than me inventing per-page behaviour. I don't see an `isLastPage` override in the part of this class I'm editing. It probably lives elsewhere in the class or falls back to the default, and I still need to check which.

The class imports `LoadingView` from the `question` package while the contract is declared under `core`, so I need to confirm which one it actually implements. I'm also moving the list spacing from `ColorDividerDecoration` to `DividerItemDecoration`, keeping the same arguments: orientation 1, a 10dp gap, and a transparent colour. I still need to check that this constructor takes them the same way.

A test should pin down that this page reports index 0, first and last, that it refuses both moves, and that the screen advances past it to the next question.